Two problems show up in the audio cache service when work finishes asynchronously. First, if a cached file's deletion completes after the service has been destroyed, the success callback crashes or fails to reset the entry, so it is never unflagged and set back to READY. Second, a plain load result for the file currently being loaded is dropped unless that file is already current. Both results should be applied reliably.

In `deleteItem`, the `FileDeleteTask` result listener reaches `currentCache` through the service field at callback time. The deletion runs asynchronously, and the comment I'm adding reflects that `onDestroy` can clear `currentCache` before the result arrives. If that happens, `setFlag` and `setStatus` dereference null, and the entry that held the file is never reset. The fix is to capture the `AudioCacheMap` in a local final at the point where we already checked it is non-null, and have the callback update that instance. I prefer this to re-checking for null inside the callback, because that would silently skip the reset. The map that owned the entry is the one that should be updated, whatever the service later points to. `broadcastDeleted` still runs as before, and the failure branch is unchanged.

For the load path, the plain-load branch currently accepts only `filename.equals(currentFilename)`. A load for `loadingFilename` that hasn't yet become current is discarded. I'll also accept `loadingFilename`, so `switchCache(filename, true)` merges and makes it current. Results for other files are still dropped. The test should start a download and delete, then destroy the controller before the DELETED broadcast is hosted. It should assert that the captured cache no longer reports the uri as cached.